The two selection screens, subject selection and textbook (fenvinex) selection, share a base class whose check step is named onContinue. The name hides that the method is a validation gate returning whether the flow may go on. The two screens also bind their layouts through different binder objects, and subject-selected analytics are logged from a separate helper. I want both screens on one base with a clearly named validation step, a single binder, and selection logging owned by that base, with behaviour unchanged.

Today SubjectSelectionFragment extends BaseSelectionFragment and overrides onContinue. It returns false only when super.onContinue() fails. Otherwise it returns true, even when it only starts an account load or opens the picker. onActivityResult reruns onContinue only for request code 2727 with RESULT_OK. The sibling FenvinexSelectionFragment calls super.onContinue() as a guard in confirmSelection. SubjectDependencyFactory takes a BaseSelectionFragment, and ReportOrCastHandler logs through SubjectAnalytics.logSubjectSelected. I am moving both fragments onto FenvinexSelectionFragment2. The gate becomes validateSelection, so callers can read it as a yes/no check. Keeping a deprecated onContinue alias would leave two names for one thing, so I rename outright. The subject screen's binding switches from SelectionBinder to SubjectSelectionBinder, matching the fenvinex screen, and the unused SelectionClickListener import goes.

Other places have to follow. SubjectDependencyFactory's parameter type changes, and ReportOrCastHandler calls FenvinexSelectionFragment2.logSelection. The subject screen's deferred callback (kind 1) must call validateSelection, since a picked subject reruns the continue flow. Any remaining references to onContinue or BaseSelectionFragment elsewhere still need a look. Tests should pin several things. A failing base check returns false and does nothing. 2727 with RESULT_OK reruns validation, while other codes and cancellations do not. A missing token only triggers the account load and still returns true. The logged selection values match what was logged before.